On the app-usage home-screen widget, the signal-boost and junk-cleaning labels do nothing when tapped. Users expect each tap to open the matching screen in the app, as other parts of the widget already do. Without this, those labels look interactive but are dead ends, and the widget does not lead users into these features.

The method that builds the widget's layout creates its own local RemoteViews, sets the today-usage text on infoTv1, and goes on to other label work. It attaches no click intents to enhancedSignalTv or garbageCleanTv, so tapping them does nothing. The private getActivity helper already wraps building a PendingIntent and returns null when the context is null. I want to reuse it instead of calling PendingIntent.getActivity directly, so the flag and null handling stay in one place. The builder probably runs in a static context, given its local RemoteViews, so I make getActivity static. It uses no instance state, so nothing else changes.

I bind enhancedSignalTv to NetflowFakeEnhancedSignalActivity and garbageCleanTv to JunkActivity, both with FLAG_UPDATE_CURRENT. Both use request code 0. That should still give two distinct PendingIntents because the target components differ, which a test should pin down: each label opens its own activity. I still need to check that both activities are declared in the manifest, and that any other callers of getActivity still compile now that it is static.